The service module that hands out our API interfaces does not build against the Retrofit library we depend on. Each provider asks the Retrofit instance for an implementation through a method called `a`, which Retrofit's public API does not seem to offer. Dependency injection for CarParkApi, MainApi, ShopApi and the other services is therefore broken. I want every provider to obtain its API through Retrofit's documented entry point, so the module compiles and the app can reach its backend again.

Right now each `@Provides @Singleton` method in ServiceModule takes the injected Retrofit and calls `retrofit.a(SomeApi.class)` to get the interface implementation. There are ten of these, covering CarParkApi, MainApi, GuideApi, IconApi, FileApi, CouponApi, OrderApi, RefundPayApi, TalentApi and ShopApi. The name `a` is unclear. As far as I know, Retrofit's public API creates service proxies with `create(Class<T>)`, so these calls probably fail to resolve against the library, and the whole module fails with them.

The fix is to call `retrofit.create(...)` with the same class literal in every provider. The signatures, the `@Singleton` scoping and the argument classes stay as they are. Only the method invoked changes. I notice that the provider names do not match their return types. For example, provideAccountApi returns CarParkApi and provideShippingApi returns ShopApi. Dagger binds by return type, so these names have no effect on injection. Renaming them would widen the change and could touch generated factory code or references elsewhere, so I am not renaming them now.

Other classes probably call Retrofit or related library types through similarly unclear single-letter methods, and those will need the same treatment. I still need to look through the rest of the project to confirm. A test should build the Dagger component, or call each provider with a real Retrofit instance, and check that every provider returns a non-null object implementing the requested interface. It should also check that the singleton scope yields the same instance on repeated injection.